The push registration test only checks that the new registration id gets stored in the app's preferences. It never checks that the id reaches the backend, and the backend is the only party that can actually send pushes. The test also passes a made-up user id instead of a signed-in user's id. The start run never gives the device Play services, so it never exercises push registration at all. I want the test, and the start run, to show that a signed-in user's registration id arrives at the backend for that user. That is the part of push that matters to real users.

Right now the registration test shadows GooglePlayServicesUtil with a nested PlayServicesPresent class that returns 0. It calls GcmUtil.initGcm("user-1") and polls until PrefUtil.getRegistrationId equals the expected "YOUR_GCM_SENDER_ID-" plus the package name. That proves the id was saved locally, but not whether GcmUtil posted it to /api/{userId}/notification. The BackendStub's notification handler only overwrites a "registrationId" property on the user, so a later write would hide an earlier one. There is also no getter that lets a test ask what the backend received.

I'll make the backend stub record every POSTed notificationId in a per-account list, oldest first. A static registrations(userId) will return a copy. The test then signs in with Side.signIn(), takes the real id from UserHandler, and calls initGcm with that id. The polling loop waits on the backend list instead of the preference. Afterwards the test asserts both that the preference holds the expected id and that the backend list is exactly a single-element list containing it. Asserting the whole list also catches a duplicate post. The 100 × 20 ms poll bound stays the same.

The Play services shadow has to be shared, because StartApp needs it too. A nested class inside PushTest is the wrong place for it. I'll move it to stubs as PlayServicesStub, returning ConnectionResult.SUCCESS rather than a bare 0, with a PACKAGE constant for instrumentedPackages so both @Config uses stay in sync. The GooglePlayServicesUtil, Implements and Implementation imports then leave this test.

StartApp gets the same shadow in its class-level @Config. After sign-up it waits for the registration on the backend and prints it. After auto-login it prints the list again, which shows whether a relaunch registers a second time. I'm only printing there, not asserting, since whether re-registration on auto-login is expected still needs a look in GcmUtil.